The vehicle images in the booking slot list load from a fixed, hardcoded host. Each adapter builds its image address its own way, so the picture does not follow the app's configured server. Images should come from whatever server the app is set to use.

In BookingSlotAdapter, onBindViewHolder hands Glide a literal base URL joined with the item's vehicle_image, then applies centerCrop and the iocllogo placeholder. HappySlotAdapter and VehicleOrderAdapter do the same thing, each with a different hardcoded host. Once the backend moves, or the app is pointed at another environment, these image requests go to the wrong place while API calls probably do not. I want to keep the per-adapter path building as it is and pass the finished string through one helper, ApiClient.onServer, which lives next to the network configuration. It probably swaps in the configured server, but I still need to check exactly what it does. I prefer that to editing three literals by hand, which would let them drift apart again. A shared base-URL constant would also fix the hosts, but wrapping the whole address leaves each adapter's path suffix untouched.

The same one-line wrap and the ApiClient import go into the other two adapters, and other Glide call sites probably need a look too. Edge cases are a null or empty image name, which the placeholder still covers, and a URL that already carries the configured host. A test should check that onServer maps each of the three hosts onto the configured server and keeps the path and file name intact.